The analog watch face rendering in DrawWatchFace reads calendar fields by raw numbers such as 10, 12, 13 and 14. Comments have to explain what each number means, and a stray seconds variable sits unused. The time code should be readable and self-explanatory, with the dial drawn exactly as it is today, so the file is easier to maintain and review.

Right now the analog block takes the current time into analogCalendar and reads fields by magic integers: 13 for SECOND, 14 for MILLISECOND, 10 for the 12-hour HOUR, and 12 for MINUTE. Parts of the comments exist only to translate those numbers. The smooth-sweep value is named milliseconds, but it actually holds fractional seconds (12 s 500 ms gives 12.5), so the name is misleading. Inside the isAnalogSwitch branch, an int seconds is read and never used in the lines I'm changing. I'll probably confirm it isn't used further down before dropping it.

I'll switch to the Calendar.SECOND, MILLISECOND, HOUR and MINUTE constants. Those map to the same numeric values, so behaviour is identical. I'll rename milliseconds to smoothSeconds and trim the comments to say only what they add. With the constants in use, the explicit float casts aren't needed. SECOND plus MILLISECOND / 1000.0f is already float, and in the non-smooth case, int times 6f promotes to float as well. The hour math, hours * 30 + minutes * 0.5f truncated to int, and min = minutes * 6 stay untouched. A quick check should confirm the angles don't move: 3:30 still gives 105° for the hour ring, and 12.5 s gives 75° with smooth sweep on and 72° with it off.